The merge coroutine takes its one-shot action list from a MergeConfig holder. That holder no longer matches the rest of the project, which now keeps these one-time initialization tasks in the shared init data store. The coroutine should read and clear the actions from that store, so the consume-once behaviour keeps working for every caller.

Today MergeCoroutine takes a `config: MergeConfig` and reads `config.pendingActions` as a nullable list. A null list jumps straight to the locking step at label 3. Otherwise each action runs through the shared MergeContext. At label 3 the field is set to null before locking, so a later run on the same config finds nothing to repeat. The coroutine has to move onto the init data store where these tasks now live. I am changing the constructor parameter type to InitDataStore and reading and clearing `initTasks` in the same two places. The control flow, labels and the clear-before-lock ordering stay as they are. I also need to update the header comment so it names the new field.

I am not adding an adapter that copies from the store into a MergeConfig. A copy would break consume-once semantics, because clearing the copy would leave the store's list intact. Callers that build MergeCoroutine probably need updating to pass the store, and I still need to check them. A test should pin down three things: a null list goes straight to locking, an empty list behaves the same, and after one run the store's `initTasks` is null so a second run does no actions.